StringEncryptor still depends on the library's own JSON classes (ConfigJsonObject, CipherBuilder, ConfigJsonFormatter, MyJsonParser). The rest of the autopilot code is moving to Gson. This class should accept Gson objects and pretty-print through Gson, so the library keeps a single JSON model.

Right now toSafeString takes a ConfigJsonObject and turns a null argument into the text "null". To pretty-print a value, it builds a ConfigJsonFormatter from a CipherBuilder with formatEnabled set, then formats what MyJsonParser.parse returns. Any exception is swallowed, so the value probably comes back unformatted. Other classes such as EventUploader now pass Gson JsonObjects around. The old parameter type no longer matches its callers.

I'm switching the parameter to JsonObject, and the formatting to a GsonBuilder with setPrettyPrinting, plus JsonParser.parseString. The null check and the empty catch stay as they are, so text that isn't JSON still falls through without an error. The leftover `new JsonParser();` does nothing, but I'm keeping it to stay close to the current shape. Every caller of toSafeString needs a look to confirm it now passes a Gson object. A test should cover three inputs: null gives "null", a valid JSON string comes out indented, and malformed text comes out without an exception.